The activity factory overrides for creating the view binding and presenter return only the bare base types, ViewBinding and Presenter. Callers lose the concrete type the activity already declares in its generic parameters. The overrides should advertise the specific binding and presenter types so the activity's own code is typed precisely.

UpdateNickNameActivity extends BaseActivity<ImagePresenter, LinearEditTextBinding>. Its createViewBinding builds the LinearEditTextBinding after looking up the EditText, yet it is declared to return plain ViewBinding. Likewise createPresenter returns a new ImagePresenter but is typed as Presenter. Anyone using those return values has to cast, even though the class's generic arguments already say what the types are.

Java allows covariant return types, so I can narrow each override to the concrete type, LinearEditTextBinding and ImagePresenter. This only works if BaseActivity's abstract declarations accept the narrower type, so I still need to check how they are declared there. I'm not changing the inflation or the view lookups. The other activities share the same pattern, and each gets the same narrowing to match its generic parameters. The key check is that everything compiles, and that each override's return type equals the matching generic argument of BaseActivity.